Several community tests reach a post's report form and its detail screen by opening those screens directly with a hard-coded post id. The list rows' own buttons, which users actually tap, go untested. Only the owner-tools test opens a community's post list, through a private helper, and it only covers the 全部帖子 tab. The tests should instead open a community's post list on either tab, 全部帖子 or 精华, find a post's row, and go from there through its menu or comment button. That way a broken row button fails a test.

Today OwnerToolsTest carries a private openPosts(communityId) that builds a Bundle with PAGE_TYPE set to PAGE_TYPE_WITHOUT_GOOD and the COMMUNITY_ID, then opens CommunityArticleListFragment inside a BackgroundActivity. It also has a private row helper that finds a text and walks up its parents until the parent is a RecyclerView. Other community tests now need the same thing: the report test wants to reach ReportFragment through the row's menu, and the post detail test wants to reach CommunityArticleDetailFragment through the row's 评论. Those tests only want post 2, which is featured, so they want the 精华 tab rather than the full list.

I'm moving both helpers up into CommunityScreens, the shared base class, as static package-visible methods. openPosts gains a boolean for the featured tab, which picks between PAGE_TYPE_WITH_GOOD and PAGE_TYPE_WITHOUT_GOOD. A boolean keeps the call sites short, and these are the only two page types the tests use. row takes any Activity instead of BackgroundActivity, since it relies only on findText. Its parent walk assumes the text sits inside a RecyclerView row. If it doesn't, the walk runs off the top of the view tree, and the resulting failure is not a clear assertion message. That is acceptable for a test helper.

OwnerToolsTest loses its private copies and its now-unused imports, and it calls openPosts(1, false) so its behaviour stays the same. The report test and the detail test wait for "5G基站建设进展" on the featured tab, then click the row's share or comment view. The new helpers add no test of their own; they are covered through these callers.